When a list has header views, tapping an item in the expandable header list reports the wrong item, shifted by the number of headers, and the first rows can't be tapped at all. Item clicks should report the item actually tapped, and header taps should be ignored.

Right now `onItemClick` subtracts `listView.getHeaderViewsCount()` from the position it receives. It forwards the click only if the result is zero or more. That is correct only if the incoming position is a raw list position. I am moving that conversion into OverScrollListView's item-click handling, so header offsets are handled in one place. After that, this listener receives adapter positions, with header clicks arriving negative. If it keeps subtracting, the header count comes off twice. Every forwarded position then lands too low, and the first rows get dropped as if they were headers.

So this listener should trust the position it gets. It forwards only when the position is zero or more, with no arithmetic. It should not keep its own offset, because that would duplicate the logic in OverScrollListView. The `listView` field may then be unused, and I need to check whether it or the constructor argument can go.

A test should use two headers. It should check that a click on the first real item forwards position 0, the next item forwards 1, and a header click forwards nothing.